Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and making a unique name. The copies have drifted apart in names and details. One shared set should serve every test class.

In WorklogTest I keep static text(Activity, int) and type(Activity, int, String), which cast findViewById to TextView. AccountsTest, ConsultTest and InfoTest each have near-identical versions. AccountsTest calls its setter setText, and InfoTest casts to EditText instead of TextView. The unique-name helpers differ too: ConsultTest uses currentTimeMillis with a pre-increment, while the others use nanoTime. I would rather not fix this separately in each class. The shared TestSupport class already holds boot, waitFor and http, so it is the natural home for public static text, type and uniq. Each test then just imports them statically.

For WorklogTest the work is small. I drop the two local helpers and add static imports for TestSupport.text and TestSupport.type. The existing call sites keep the same signatures, so they need no edits. The list and next helpers stay local. Casting to TextView still covers EditText fields. No new tests are needed: the existing tests compiling and passing is the check.